BlockButtonComposable calls several Composer methods by single-letter names, so its skip-or-run and remember logic is hard to follow. It should use the Compose runtime's readable method names, matching the sibling button composables, with no change in behaviour.

Right now invoke calls composer.z(changed & 1, (changed & 3) != 2) to decide whether to run the body, and otherwise calls s() to skip. Inside the body, e() reads the stored slot. If the view model changed or the slot equals Composer.Companion.Empty, it builds a new GroupsHiddenAction and stores it with B(). These are the standard Composer steps: check whether to execute, read the remembered value, update it, and skip to the group end. I am naming them that way, the same as in PermissionGrantButton and ChoiceLabelButton. This is only a rename, so the arguments, the key check on viewModel and the ActionCard call stay exactly as they are.

composer.i stays as it is, and its meaning still needs a look. This file compares against Composer.Companion.Empty, while the sibling files use getEmpty(). I need to check that both forms resolve to the same sentinel. A test should pin down that the same action instance is reused across recompositions and that a new one is built when the view model changes.